When a video is opened for reprinting, its summary shows up in the content field with raw HTML markup and "&nbsp;" entities, so users see tags instead of readable text. The field should show only the plain text of the summary, and nothing when there is no summary.

Right now the screen fills in its fields from the item, and `contentText` gets `item.getSummary()` exactly as stored. The summary is probably authored in a rich editor, so it holds tags and non-breaking-space entities, and those end up verbatim in the text field. The same fill-in code already guards `getTopicName()` with `StringUtils.isEmpty(...) ? "" : ...`, and I'll follow that pattern so a null or empty summary gives an empty field rather than being passed into a parser.

To strip the markup I'll use Jsoup's `clean` with `Whitelist.none()`, which drops every tag, instead of a hand-written regex that would break on attributes or nested tags. The cleaned output can still contain `&nbsp;` entities, so I'll remove those literally afterwards. I need to add the Jsoup and Whitelist imports and check that Jsoup is already a dependency. A test should check that a summary like "<p>a&nbsp;b</p>" becomes "ab", and that null and empty summaries give an empty string.